FilterGroup and FilterNode live in the hotel viewmodel filter package, yet they are generic filter-tree types that non-viewmodel code, such as a new shared filter tree view, needs to depend on. They should move to the hotel framework filter package, and every user must still compile against the new location.

This file imports FilterGroup and FilterNode from ctrip.android.hotel.viewmodel.filter, alongside HotelCommonAdvancedFilterRoot, which stays under viewmodel.filter.advanced.commroot. The base tree types are moving to ctrip.android.hotel.framework.filter so that view-layer widgets can use them without reaching into viewmodel. Here that only means pointing the two imports at the new package. The other imports and the file's logic stay as they are. I am not adding a re-export or a deprecated alias in the old package. That would leave two names for one type, and the callers are known, so it is simpler to update them directly.

Every other file that imports these types needs the same edit. FilterViewModelData moves with them, and some files also pick up the model-to-contract package rename. I still need to check whether UnlimitedFilterNode has really moved, since imports of it differ between files. A full build, with no remaining references to viewmodel.filter.FilterGroup or FilterNode, is the check that matters.